In the detail feed list, paging breaks in two cases. If a page comes back with every item filtered out, the cursor is reset to an empty string instead of moving past that page. If a load fails or returns nothing, the cursor is also wiped. Cursors should advance past fully filtered pages and stay put after failed or empty loads, so scrolling keeps working.

Right now the cursor update in DetailListViewModel only looks at the bound items of type BaseFeedBinding.Item. A PreviousLoad sets preCursor to the first of them, and any other load sets nextCursor to the last. When that list is empty, the cursor becomes "". The list can be empty because the server returned nothing, because the request failed, or because filtering removed every item. In all three cases the same thing happens: the cursor resets, and the next request probably starts again from the beginning or repeats a page.

I'll keep the bound items as the first choice. When there are none, I'll fall back to the raw page's itemList edge, taking firstOrNull for previous loads and lastOrNull for the others, but only if that edge item is a FeedItemBean. If there is no pageData or no usable edge, the existing cursor value stays as it is. Tests should cover four cases: a page that is entirely filtered out, where the cursor advances to the raw edge; an empty page; a null or failed page; and a non-FeedItemBean edge. In the last three, the cursor must not change. A test should also confirm that each load type touches only its own cursor.